Partner SDKs get the wrong lifecycle events. When an activity resumes they are told it stopped, on pause they are told it restarted, and so on. Each activity lifecycle callback should forward the matching event to the partner integrations so that their session tracking and pausing work correctly.

In App, four activity callbacks forward to PartnerManager, and each of them calls the wrong method. onActivityResume calls PartnerManager.onStop, onActivityPause calls onRestart, onActivityStop calls onResume, and onActivityRestart calls onPause. So partners see events that do not match what the activity is doing. They think the app stopped while it is in the foreground, or resumed after it went to the background. LifecycleDispatcher is already called with the matching dispatch method in each callback, so only the PartnerManager calls are wrong. The fix is to make each callback call its own method, resume→onResume, pause→onPause, stop→onStop and restart→onRestart, and leave the dispatcher calls alone.

I am keeping the calls before the dispatch, as they are now, rather than changing the order. The other callbacks in this class, such as start and destroy, probably need the same check. A test should drive each activity callback and assert that PartnerManager gets exactly the matching method, once.